When the user switches audio language, the player reloads video info only for HD playback. The reload is really needed for Rakuten content, which is served as one stream per language, so audio changes there can keep the old stream while other HD content reloads for no reason. Audio switching should key off the Rakuten content type instead.

Right now `onTrackChanged` resets the hide timer and checks `infoPlayer.isHd`. When that is true, it calls `PlayerViewModel.loadVideoInfo` with the source type, id, the new audio language and the current subtitle language, mapping "NoSubtitles" to "MIS". It then selects the audio track in every case and records the audio track and `AppState.sessionToken`. The condition is wrong. The reload exists because Rakuten content has one stream per language, so the flag to test is `infoPlayer.isRakuten`. I keep the local name `isHd` so the rest of the method stays as it is, and fix the comments to say Rakuten.

The subtitle listener and the view model are being reworked at the same time, so this call has to match their new signatures. `loadVideoInfo` now takes `service` (from `infoPlayer.service`), `audioLeft`, `subsRight` and `assetId`. The last one gets `true` where `isTrackChange` used to. Its name is unclear, so I should check that it still means a track change. The player method becomes `selectAudio`. The "MIS" mapping and the unconditional audio selection stay the same. A test should check three things. Rakuten content reloads with the new audio language and the current subtitle, or "MIS". Non-Rakuten content skips the reload. `selectAudio` is called either way.